The storage analyzer object has two small code-hygiene issues. A local for app sizes is declared mutable although it is never reassigned. The directory-size helper spells out the fully qualified file type even though the short name is already used elsewhere in the file. Both should be cleaned up with no change in behaviour, to reduce compiler warnings and keep the code consistent.

In the analysis routine, `apps` is assigned once from `appsBytes(ctx)` and, as far as I can tell from how it is used, never reassigned. Declaring it with `var` probably triggers a "could be val" warning and suggests mutation that never happens. I'll make it `val`. I still need to scan the rest of that function to confirm nothing writes to `apps` later, because turning it into `val` would stop any such write from compiling.

`dirSize` takes a `java.io.File`, but the same code already uses the bare `File` name, for example `File(root, sub)`, so the import must already be there. Using the short name is only a style fix and the signature stays the same, so callers in other files need no changes. `dirSize` still sums `it.length()` through `Cleaner.walk`. Nothing here changes behaviour, so no new test is needed. It is enough that the existing build and tests still pass.